The wall-and-rough-surface test in RulesTest repeats the same block three times: it starts a training race on the third circuit, then overwrites the 16 tile attributes of block 0 so that the whole blank map has one surface code. The copies make the test hard to read, and the attribute array is read once, before any race is set up, so the writes may not reach the array the race actually uses. I want one clear way to say "train on surface N" in this test.

Today aWallBouncesTheCarAndARoughSurfaceSpinsIt fetches RaceCanvas.tileAttrs at the top, before the first setupRace(0, 1, 3, 2) call. It then calls setupRace three times, each followed by a loop that writes a code (3, then 2, then 2) into the first 16 entries. The comment explains why: every cell of the blank map is block 0, so its 16 attributes set the surface everywhere. Because the array reference is taken only once and before any setup, the test quietly assumes setupRace never swaps in a new tileAttrs array. I have not confirmed that, and whether setupRace reallocates it still needs a look.

I will pull the setup and the loop into one private static helper that takes the surface code. Inside it, I call setupRace first and read tileAttrs right after. That order makes the writes land in whatever array the fresh race uses, even if setup replaces it. The explanatory comment moves into the helper with the loop. I considered keeping the one array fetch at the top and only folding the loop into a helper, but that keeps the fragile ordering. The helper runs inside the existing synchronized (Phone.canvas()) block, so locking stays the same. The cast to short and the int parameter keep the call sites free of casts.

The assertions stay as they are: the initial angle of 16, wall 3's bounce heading of 15, the speed * 2 / 3 - 70 penalty, and the turning and turnSide values on the rough surface. The behaviour they pin down does not change, and no other file needs editing.